In the settings screen, the provisioning status preference's summary setup keeps a local variable that is used in only one spot. I want that variable folded into the ternary so the code reads more directly. The behavior must stay exactly the same.

Right now, inside the buttonProvisioningStatus null check, I fetch getString(R.string.local_install) into localInstall before building the summary. That variable is read exactly once, in the false branch of the DeviceOwner.isDeviceProvisioned(getActivity()) ternary. It carries no extra meaning, and it puts a line between the null check and the comment that explains the summary. Inlining the call makes both branches symmetric, since each is a getString of a string resource. It also means the local_install string is looked up only when the device is not provisioned. The visible result does not change.

Nothing else in the block needs to change. The click listener, the provisioning_url intent, and the toast shown on failure all stay as they are. No test should change. At most, I'd want an existing check confirming the summary still shows "provisioned" or "local install" depending on provisioning state.